On the leave approvals screen, changing the filter quickly or pressing refresh several times starts overlapping list loads. If an older request answers last, its result replaces the newer one, and the list can show results that don't match the filter the user selected. Only the latest load should count.

Right now `load()` in LeaveApprovalsViewModel launches a new coroutine in viewModelScope on every call and never holds on to it. It sets isLoading, reads the current filter, and writes whatever the repository returns. Two calls close together both run to completion. Whichever finishes last wins, and that is not necessarily the newer request. The fix is to keep the in-flight Job and cancel it before starting a new one. Then a superseded request can't write its result, and it also can't clear isLoading while the newer one is still running.

I could tag each request with a sequence number and drop stale answers. But cancelling also stops work nobody needs, and it is simpler. The same race exists in the other list ViewModels (staff, gate passes, campus presence, visitors, roster, grievances), so they get the same treatment. A test should call `load()` twice with a delayed first response and check that only the second result ends up in the state.